Entering a live room from outside the main screen does nothing right now. When some part of the app asks to enter a live broadcast room, the main screen ignores the request, so the user stays where they are. The main screen should answer such requests by opening the live room for the given liveId, on the main thread.

MainActivity already subscribes to several EventBus events, such as tab-change and teen-mode events, and it handles them on the main thread. It has no handler for PureLiveEvent, though, so any post of that event from elsewhere is dropped. My plan is to add an onPureLiveEvent subscriber with ThreadMode.MAIN and have it call RouterUtils.startToLivingActivity with the activity and the event's liveId. The method's doc comment points to CommonRouterUtils.startToLivingActivity, but I'm routing through RouterUtils from the teaparty utils package. That means importing it along with PureLiveEvent. I should check that this RouterUtils overload really takes (Context, Int) and not the common-module one.

liveId gets converted with toInt(). If it is a String or a Long, the conversion can throw or overflow, so I want to confirm what type it is. The subscriber is not sticky. That fits, since this is a one-shot navigation and shouldn't replay when the activity re-registers. A test should post PureLiveEvent while MainActivity is active and check that the live-room activity starts with that ID.